Remove the redundant casts at call sites that already pass the right type. The order/booking screen casts its coupon list views to ListView before passing them to ListviewHelper.getTotalHeightofListView. Similar calls elsewhere cast activity to Activity before Glide.with. These casts add noise and IDE warnings and make the code look as if a conversion is needed when it is not. Behaviour must stay the same.

In OrderForGoodsYuyueActivity, two calls wrap the field in a ListView cast before handing it to getTotalHeightofListView: one with activity_order_or_goods_yhq_listView after setting the MyCouponAdapter, and one with viewHolder.order_or_goods_coupon_list_adapter_listView inside the coupon group adapter. The cast is redundant, which probably means both fields are already declared as ListView and the helper takes a ListView. I still need to confirm both declarations, because dropping a cast from a wider-typed field would fail to compile. So I drop the cast and keep everything else.

The same pattern appears in SpecialNavigationDetailsAdapter, and the activities that do Glide.with((Activity) activity) have the same kind of cast. Where removing the cast leaves an import of android.app.Activity unused, I remove that import too. I am not changing the helper's signature or any adapter logic. There is no runtime behaviour to test. A clean build with no new warnings is the check, and the coupon list heights should still render as before.